The compiler warns about casts to Boolean that have no effect. They are in the argument classes that read navigation bundles, in parcel writing, and in LiveData observers. The results of isAssignableFrom and the observed values are already Boolean, so each cast is noise. It hides real warnings and makes the code harder to read. Clean these up so the build is quieter, with no change in runtime behaviour.

In the fromBundle logic of UpdateBankAccountDetailsArgs, the type checks for PaymentOptionType and BankAccount call Parcelable::class.java.isAssignableFrom(...) and Serializable::class.java.isAssignableFrom(...). Each result is cast "as Boolean" before the `||`. isAssignableFrom already returns a Kotlin Boolean, so the cast does nothing, and the compiler flags each one as a useless cast. I drop the casts and leave everything else alone. The evaluation order is unchanged: the type check still runs before bundle.get. So do the IllegalArgumentException for a null paymentOptionType and the UnsupportedOperationException for a type that is neither Parcelable nor Serializable. The isUpdate default of true and the optional bankAccount handling also stay as they are.

The same pattern shows up elsewhere. UpdateCODDetailsArgs has the identical PaymentOptionType check. UserAbuse's parcel writer casts abuseLog to List<AbuseLogItem> and isHappyWithClosure to Boolean inside branches where smart casts already apply. CouponPurchaseFragment observers cast `it` to Boolean inside `?.let`. I fix those the same way and should probably grep for any remaining redundant casts. These are pure removals of no-op casts, so no new test is strictly needed. A round-trip test of fromBundle would cover a present bankAccount, an absent one, and a null paymentOptionType that throws. A clean compile with the warnings gone is the main check.